The list-item binding, and several sibling binding classes, are harder to read than they need to be. In the list-item binding, the local that holds the badge's drawable resource id is named as if it were a tint, which misleads anyone tracing how the count reaches the badge image. The constructors also clear each view's tag with an explicit cast on null that adds only noise. The code should read plainly and name things for what they are, without any change in runtime behaviour.

In the list-item binding's executeBindings, when the dirty flags match the 0x44 mask, the count is unboxed with ViewDataBinding.safeUnbox, so null becomes 0. The result goes into a local called badgeViewTint and is then passed to badgeView.setImageResource. The existing comment already says the count is used as the badge's drawable resource id. The name is simply wrong, because nothing here tints anything. I'm renaming the local to badgeRes in both places it is used. The logic, including the mask test and the null-to-0 default, stays exactly as it is. The sibling image bindings have the same kind of naming problem, where a local called nullableImageResId holds a value that has already been unboxed. Renaming that one to unboxedImageResId keeps the whole set consistent.

The constructors call setTag((Object) null) on titleView, subtitleView, badgeView, rootLayout and hintView. The cast is unnecessary. View's one-argument setTag takes only an Object, and the keyed overload needs two arguments, so a bare null still resolves to the same method. I'm dropping the cast here and in the other binding constructors so they all read the same way. While I'm going through these files, I'll also fold away the redundant re-checks of the same mask inside already-guarded blocks in the page-item and radio-row bindings. I'll fix the page-item doc comment so it refers to invalidateAll, which is what the constructor actually calls.

None of this should change behaviour, so the tests only need to confirm nothing moved. Setting a count should still set that resource on badgeView. A null count should still pass 0. Setting only the title should still rewrite only the views it did before. After construction, the bound views should still have null tags, and the root should carry the binding.